In the train order list, scrolling down to the loading footer never fetches the next page. The footer only tells the listener to switch its loading state off, so the list is stuck on its first page. Reaching the footer should ask the listener to load more orders.

Right now `getView` in `TrainOrderListAdapter` calls `listener.setLoading(false)` whenever the row at `position` is `TAG_LOADING`, and then draws the loading item view. That is backwards. The footer shows up because more data is expected, but the listener is only told to stop a loading state, and nothing asks it for the next page. The retry click on the `TAG_FAILED` row has the same gap. It sets `loadSucceeded = true` and calls `notifyDataSetChanged()`, and relies on the loading row to start the fetch again. So retry does nothing useful either.

I'll replace the listener method with `loadMore(boolean pullfresh)` and call it with `false` from the footer, since this is a paging load and not a pull-to-refresh. The listener interface changes, so every implementer of it has to change too; those still need a look. The adapter keeps its existing requirement that the listener is set before the list draws, otherwise it throws. Because `getView` can run more than once for the same footer row, the implementer probably needs to guard against duplicate requests. A test should check that binding the loading row calls `loadMore(false)`. It should also check that tapping retry on the failed row leads back to a `loadMore` call.